The banking job tests open a transaction's explanation screen the same way every time. They page the transactions list until the row's text shows, tap the row, wait for the explanation activity, and then wait until its save button is wired up. This sequence is copied into several tests, and it is spread over four lines in each place. When that wait fails, all a test reports is a bare assertion failure that names no row. I want one shared step that opens the explanation for a named row. If it doesn't load, the failure should say which row was being opened.

In BankingExplanationJobTest, three places open an explanation: the "TRAINLINE" row in two tests and the "Lunch meeting" row after switching to the third tab. BankingDeleteExplanationJobTest does the same for "Design software licence". Each copy calls pageTexts to scroll the current page until the row is there, then tapText on BankingSteps.currentPage(overview)'s view, then waitFor(overview, ExplanationActivity::class.java), then assertTrue(AppHost.idleUntil { …button_save.hasOnClickListeners() }). That last wait matters because the form isn't usable until the save button has its listener. The wait is written inline in slightly different ways, sometimes through a local `save` or `approve` variable and sometimes through a fresh findViewById. When it times out, JUnit reports only that the assertion was false.

I'll add openExplanation(overview, row) to BankingSteps, next to pageTexts, tapText, currentPage and waitFor, which already live there. It runs the same four steps and returns the ExplanationActivity. For the readiness wait I'll use Kotlin's check with a message naming the row, so a timeout says "the explanation of \"TRAINLINE\" did not load" rather than nothing. Looking up button_save as a plain View is enough, because only hasOnClickListeners is needed, so BankingSteps doesn't need the Button type. I'm keeping the tab switch and the "3 unexplained" / "2 for approval" taps in the tests. They're scenario-specific, and the helper should start from whatever page the user is looking at. The helper stays strict about order: it pages before it taps, so rows further down the list still work.

In the callers, the tests that still use the button keep their findViewById<Button>(R.id.button_save) line. They need it to check "Approve" and to click, and the idleUntil assertions on `save` and `approve` go away because the helper has already waited. The now-unused imports of pageTexts and ExplanationActivity come out of both test files. The delete test also loses its Button import, since it only touched the button inside the wait. BankingSteps gains an ExplanationActivity import. It probably already imports View for tapText, but that still needs a look.

The behaviour of the tests should stay the same, so the existing cases are the check. They must still reach the explanation forms, read the expected form texts, approve, delete and search credit notes. I'll run both classes to confirm that the shared step matches the inline version, including the case of opening a row on a tab other than the first.